The red packet detail test checks that a packet's comment count shows on 评论 (textView184), but nothing checks that 评论 works as a control. A user should be able to bring it fully into the window by dragging the page and then tap it to open the comment form. Today no test touches it, so a 评论 that is too small for a finger, or that never opens the comment screen, would go unnoticed. The test should require that 评论 is at least finger size, can be scrolled whole into view, and opens the comment form when touched at its centre.

Right now the detail test waits for "谢谢老板" to appear in the list and asserts that textView184 reads "1". It takes the screenshot and then goes straight on to scroll to baoming_tv_num and tap the taken row. 评论 is only read. It is never touched, so its size and what it opens go unchecked. The sibling evaluation test is getting the same treatment for its send button and 打招呼: assert a height of at least 48, then touch with KpScreens instead of performClick. I want this screen held to the same standard.

The test should behave like a finger, not call performClick. That means dragging the page until 评论 sits whole in the window, then using KpScreens.touch at its centre. The existing drag helper goes down, sends ten moves over 200 ms, and lifts at once. A lift straight after fast movement probably reads as a fling, and then the page overshoots past the view I want. So I'll overload drag with a rest time. Before the up event it sends one extra ACTION_MOVE at the end point, stamped 220 + rest ms. The up then carries the same stamp. That gap should drop the velocity tracker's estimate to near zero, so the page stops where the finger stopped. The old two-argument drag forwards a rest of 0. In that case no extra move is sent and the up stays at start + 220, so existing callers behave exactly as before.

I'll drag on the parent of app_bar_layout, since that is the coordinator that moves the header and the list together. Each drag goes from 300 to 100 with a rest of 300 ms. I'll loop up to ten times and stop once getGlobalVisibleRect returns true and the visible rect's height equals the view's height. Partial visibility isn't enough, because a touch at .5/.5 must land inside the view. After the loop I'll assert the full-height condition, so a page that never brings it into view fails clearly instead of touching the wrong thing. The helper already sleeps 150 ms before each down, because the help screens ignore a down that comes within 100 ms of the last one. Repeated drags therefore stay valid.

Once 评论 is touched, I'll expect HelpCommentActivity via Screens.next and finish it at once. The rest of the flow then runs on the detail screen as before: scrollTo the taken row, the list, the grab. That later scrollTo has to cope with the page already being scrolled down, and it probably does, since it searches for its target. The class comment should now say that the count sits on 评论 and that 评论 opens the comment form.

The test pins down three things: 评论 is at least 48 pixels tall, it can be brought wholly into the window by ordinary drags without flinging past it, and a centred touch opens the comment form.